The message loader has no ready-made mapping steps for its result envelopes, so every caller that maps a `BaseBaenResult` stream must write its own anonymous `Func1`. Wanted: shared, package-level mapping functions in the message loader. They should cover a single `SelectUserId` result, a list of them, and a plain string result, each handing back the envelope unchanged. There should also be one for the single-`SelectUserId` case that yields null. Callers then map consistently, matching the pass-through mappings being added to the other loaders.

`MessageLoad` extends `ObjectLoader`, and its class comment says it is an eagerly built single instance whose Retrofit service is created once in the constructor. It already imports `Func1`, `Observable` and `SelectPersonBean`. It has no mapping functions for `SelectUserId` envelopes, and it has none for `List` or `String` payloads. So any chain that wants an identity step for these types has to define one inline. The steward and login loaders are gaining the same sort of pass-through `Func1` classes, so I want the message loader to follow that pattern instead of being the odd one out.

I'll add static nested classes rather than anonymous instances or instance fields. That way they need no outer `MessageLoad` instance, do not depend on the singleton's construction, and can be reached from the same package. Each gets a package-private no-arg constructor. `UserIdPassThrough`, `UserIdListPassThrough` and `StringPassThrough` return their argument as is, with no copying or filtering. `UserIdToNull` has the same single-`SelectUserId` signature but returns null. That is a real difference in behaviour, and I'll keep its name explicit so nobody mistakes it for the identity version. In RxJava 1 a null emitted from `map` flows downstream as a null item, so whoever uses it probably needs to handle that; I still need to check those call sites. I also need imports for `SelectUserId` and `java.util.List`.

Tests should pin down three things. First, each pass-through returns the very same reference it receives, including when the envelope's payload is null or an empty list. Second, passing a null argument just returns null without throwing. Third, `UserIdToNull` returns null for any input, so a later edit cannot quietly turn it into an identity mapping.